Several spots in the wanted-level code use vague or misleadingly named locals: a one-letter `i` holds the scaled wanted level, and elsewhere there are names like `NBP`, `PlayerLocation`, `zo` and `temp`. Rename them so each name says what the value is. Behaviour must not change.

In the set-wanted-level command, the argument is parsed, multiplied by 16.6666667 to map 0–6 onto 0–100, and stored in `i`. That value goes into the `WantedLevelChangeEvent`. When it is 0 and the event is not cancelled, zombies targeting the player drop them. `i` reads like a loop counter, which it is not. I'm renaming it to `level`, matching what the event calls it. The same kind of rename applies in the related listeners and settings code. There, `i` becomes `level`, `z` for a dead player becomes `victim`, `NBP` becomes `nearbyPlayer`, `PlayerLocation` becomes camel-case, `zo` becomes `swat`, and `temp` becomes `entry`. The real loop counter `i` stays as it is.

This is a pure local rename, so I'm not reworking the scaling arithmetic or the zero check; that would be a separate change. The risk is missing an occurrence or shadowing another name in the same scope. The compiler catches the first. For the second, I'll check that each new name is unused in its block. No new test is needed beyond confirming that existing behaviour still holds: an argument of 0 yields level 0, clears zombie targets, and a cancelled event skips that.